The favorite module's adapters do not look up resources through the module's generated `R` class. They go through a hand-kept holder, `FavoriteR`, and in the common module through `CommonResources`. These holders have to be kept in step with the real resource IDs by hand. They can also drift, as `FavoriteR.layout2` next to `FavoriteR.layout` already shows. `FavoriteGroupAdapter2` should find its layout, view IDs, string and dimension through the module's own generated resources, as other Android code does. Then the group-picker rows will always point at the resources that actually exist.

`FavoriteGroupAdapter2.getView` gets every resource through `FavoriteR`. It inflates `item_funny_word_designated_group` and looks up `group_dot_view`, `group_name`, `group_child_num` and `group_empty_view`. For type-2 groups it sets `favorite_group_system` as the name, and it reads the `activity_horizontal_margin` dimension to work out the usable row width for its measure pass. None of that logic is wrong. The trouble is the indirection. `FavoriteR` is a hand-kept mirror of the module's resources. Any id, layout or string that is renamed or missing there either fails to compile or, worse, points at a stale value. The other adapter in this module uses `FavoriteR.layout2` where this one uses `FavoriteR.layout`, which suggests the holder has already grown inconsistent.

My fix is to import `com.baidu.baidutranslate.favorite.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` directly. I could instead patch `FavoriteR` so it forwards to `R`, but that keeps a second source of truth that someone still has to maintain. Switching straight to the generated class removes that layer. It also matches how the new `WordBookAdapter` in this package already reads its resources.

Every resource name this adapter uses has to exist in the favorite module's resources, or merged into them, under the exact same name. `favorite_group_system` and `activity_horizontal_margin` probably come from the common module or the app. Whether they resolve through `com.baidu.baidutranslate.favorite.R` depends on how the library's R class is built, so I need to check that. The same swap has to happen in the sibling `FavoriteGroupAdapter`, including `layout2.item_fav_group_normal` becoming `R.layout.item_fav_group_normal`. It also has to happen in the common module's adapter, which moves from `CommonResources` to `com.baidu.baidutranslate.common.R`. Once nothing references `FavoriteR` or `CommonResources`, those holders can probably be deleted, but I have to search the project first.

Behaviour should not change. A type-2 group still shows the system-group string, and the available width is still the screen width minus twice the horizontal margin. A test should inflate a row for a type-2 group and check that the name text equals `R.string.favorite_group_system`. For a normal group it should check the child count, falling back to "0" when no count is stored. It should also check that the dot and empty views are found, which shows that each ID resolves to a view in the inflated layout.